When the catalog document is generated, each element's descriptor notes come out as plain paragraph text with nothing linking them to the model. If a user edits a note in the generated document, the edit cannot be read back into the model. Note paragraphs should carry enough identification that round-tripping the document updates the matching notes.

Right now the section loop for each element calls paragraph(w, note.getContent()). That helper always passes null as the third argument of appendCharacters, so the note text reaches the writer with no marker. Any reader of the document then has no idea which element or which note type a paragraph came from. The writer already accepts a marker on appendCharacters, so I want to fill it in for notes rather than invent a separate tagging mechanism. The marker is the subject's UUID and the note model's name, separated by a space. UUID plus note type is probably enough to find the note again on reimport, but I still need to check how the reader parses markers.

I'll keep the existing String overload unchanged for class names, stereotypes and other plain text, so it still passes null. A new Note overload builds the marker. Both delegate to a private three-argument helper so the begin, append and end paragraph sequence stays in one place. Other callers that write notes as strings should probably switch to the Note overload too. A test should assert that a note paragraph carries the "uuid type" marker and that ordinary paragraphs carry none.